The charting activity that shows weight and BMI history has become hard to read and maintain. Its names still describe the first charts it was written for ("peso", "imc", "set1", an "Aux" counter) even though the same code now draws any pair of charts. It also carries redundant casts on chart data and a bare SDK number in the fill-drawable check. I want the code cleaned up so its names and checks say what they mean, with no change at all to what the user sees in any chart.

The activity fills an array of charts from the PesoReg table. loadCharts takes two chart positions and, for each one, looks up the field name in chartFields. It queries that column and shows the chart only if the column has the same number of points as the Fecha labels. The parameters are called iPeso and iImc and the per-chart array is pesoDataValues. Yet the method is generic: it just indexes chartFields with whatever positions it receives. So those names mislead a reader into thinking the second chart is always BMI. I'll rename them firstChart, secondChart and dataValues. The visibility logic stays exactly as it is, including the early return when pointCount is zero, which leaves both charts untouched.

In queryColumn the original row count is saved in pointCountAux before pointCount is bumped for the single-row case. That saved value is the real number of rows, and it decides whether a leading default point ("00-00-0000" for Fecha) is written. Calling it rowCount makes the comparison with 1 read correctly. The increment of pointCount and the array sizing don't change.

configureChart uses set1 for the only data set it builds. The name is a leftover from sample code, so I'll call it dataSet. The branch that reuses an existing data set casts chart.getData() to LineData three times. I'd like to drop those casts. That only compiles if chart is declared as a LineChart, or something whose getData() already returns LineData. I still need to check the declaration of the charts array before I remove them. If the type is a more general chart, the casts have to stay. The setters on the new data set are the same calls with the same values, just on the renamed variable.

The fill drawable is applied when Utils.getSDKInt() is at least 18, and a plain fill colour is used otherwise. 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. The threshold is the same, so devices on 18 still get the drawable and older ones get the colour. I'll keep Utils.getSDKInt() as the source of the SDK value rather than switching to Build.VERSION.SDK_INT. Swapping the source is a separate decision and not part of a readability pass. The title string is only ever used once, so I'll inline it into setTitle and drop the local variable.

All of these are renames or equivalent expressions, so nothing should change in behaviour. The single-row padding still produces two points. An empty table still gives empty arrays. A column-length mismatch still hides the chart, and reusing a chart that already has data still replaces its entries in place. Since the renames are local variables and parameters, no other file needs to change, but I'll confirm nothing reflects on these names.

For tests, a quick instrumentation or manual check should cover a few cases. A table with several rows should show both requested charts with matching point counts. A single-row table should draw a line starting from the default point. A field whose column length differs from the labels should hide its chart. A chart configured twice should keep its original label and styling. The fill drawable should appear on API 18 and above. This pins the refactor to the existing behaviour.